Callers of the progress button set its state with raw integers like 0 and 1, and the meaning of each is unclear without comments. Code reading "setState(1)" says nothing about intent. Replace these magic numbers with self-describing state names across the app so the calls read clearly and stay consistent.

Right now AuthFragment's showProgress collapses the warning container, calls loginButton.setState(1) and sets FLAG_NOT_TOUCHABLE on the window. hideProgress calls setState(0) and clears that flag. The other screens also pass raw integers to setState. In BusinessPasswordResetFragment a comment has to explain that state 1 means progress. In RegistrationActivity one comment maps 0 and 2 to resend being allowed or not. Those comments exist only because the bare integers say nothing. I want named constants on the button class, STATE_PROCESSING and STATE_NORMAL on ProgressButton, with StateButton also offering STATE_DISABLED. Then every call site says what it means.

This is a naming change, not a behaviour change. The constants have to keep the existing integer values, 0 and 1 here and 2 for disabled, so every screen keeps doing what it does now. I am not switching to an enum, because setState is used from both Java and Kotlin and takes an int. The window-flag handling stays as it is. I still need to grep for any setState calls that pass integer literals in other files and convert them as well. A test should check that the constants keep their numeric values.